The engine settings page still reads the current user's code and mobile number from AccountKeeper as if they were plain properties. AccountKeeper now exposes them only through accessor calls. The page should read them that way so it compiles and keeps showing the right watermark and unbinding phone number.

EngineSettingPage touches account data in two places. It builds the watermark text from the common_water_mark_default string using AccountKeeper.currentUserCode and a timestamp. It also passes AccountKeeper.currentMobile to UnBindingAlertDialog for the "解绑发动机" confirmation. AccountKeeper is moving to getter methods, getCurrentUserCode() and getCurrentMobile(), so these property-style reads have to switch to the calls. The same switch is needed in the other pages and view models that read these values, such as the maintenance, watermark and unbind screens.

I'm keeping the arguments and their order exactly as they are. Only the way the value is read changes, so the watermark format and the dialog's phone number should look the same as before. I'm not adding any null handling or caching here. Any checks on what the getters return for a logged-out user belong in AccountKeeper and still need a look there.

A check should confirm that the watermark contains the user code and that the dialog shows the account's mobile number.